The view holders across our adapters still cast every findViewById result explicitly, even though the generic lookup already returns the field's type. This is noise, and lint flags the redundant casts. The cleanup is wanted so these classes read cleanly and the warnings go away.

In AdapterJanmashtamiMyStudio, the SingleItemRowHolder constructor fills itemImage, cvMain, ivDelete and tvName by casting each view.findViewById result to ImageView, CardView or TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same behaviour. If an ID ever resolves to the wrong widget type, it still fails with a ClassCastException at that assignment. The IDs and field types stay as they are.

I could suppress the lint warning, but that leaves the clutter in place. Rewriting everything with view binding is a much larger change than this cleanup needs. The same pattern appears in the other adapters and pager adapters, such as JanmashtamiVideoAdapter, MoreAppAdapter and ImageAdapter, so I'm cleaning those up together. There is no behaviour to pin in a test. A successful compile and a quick look at each list screen should be enough.